When every server notification is removed, the app keeps showing the last one. An empty notification list is never stored, so the old text stays in place. Separately, a notice that lacks the "workTime" field fails when its maintenance time is read. An empty list from the server should clear the stored notifications, and a notice without "workTime" should simply show no maintenance time.

Right now saveJsonToPreferences writes PREF_NOTIFY_TEXT only when json is non-null and its length is greater than zero. An empty array from fetchNotifications therefore counts as "nothing to save", and the stale text survives. The caller's comment says the same: null or empty leaves the old data. The version number is still saved because json is non-null, so the next check won't download again and the stale notice sticks around. I'll narrow the guard to json != null. A fetch failure still yields null and keeps the old text, but a successful empty list is written as "[]" and clears the display. I'll update both comments to match. What reads PREF_NOTIFY_TEXT should handle "[]" without trouble, but I still need to check that.

The second problem is in the per-notice parsing. optJSONArray("workTime") returns null when the key is missing, and the code calls workTime.length() on it straight away. I'll add a null check so a notice without workTime skips parseMaintenanceTime. I could default to an empty array instead, but the null check is the smaller change and behaves the same. Tests should confirm three things: an empty array overwrites previously saved notices, null leaves them unchanged, and a notice with no workTime parses without error and shows no maintenance time.